The torrent engine object no longer builds against the rest of the app. It still uses old names: the preferences accessor on AppPrefs, the piece manager's root-name and health methods, and the info-hash lookup on the metadata alert's handle. The Java code around it, now being converted, also needs direct field access to the session, the handle map, the session job and the alert listener. The engine should work with the current APIs, keep its behaviour (adding torrents, cache trimming, upload limit, active-torrent checks) unchanged, and be callable from Java.

TorrentEngine is a Kotlin object that holds a SessionManager, a map from info-hash to TorrentPieceManager, a session job, and an AlertListener. The listener completes a pending add when metadata arrives. Today it reads preferences through AppPrefs.sp. It asks each manager for rootDirName() when building the set of protected directory names, and uses isHealthy() both for hasActiveTorrents and for the fast path in the add routine. It takes the hash from the alert's handle via infoHashes.best. These members seem to have been renamed or reshaped elsewhere in the project. Other code now uses AppPrefs.prefs, and the tracker calls getStats on the piece manager. So this file has to follow those names rather than keep its own.

Each fix maps onto the other side's name. AppPrefs.sp becomes AppPrefs.prefs in trimTorrentCache and in the SettingsPack upload limit. Elsewhere prefs is sometimes handled as possibly absent, so I should check how it is declared. This object reads it directly, as before. rootDirName() becomes the manager's name property. I keep the runCatching wrapper, because reading the name from a handle that has just gone away can still throw. isHealthy() becomes isValid() in both places. That is a bigger change than a rename: the fast path now trusts any cached manager whose handle is valid. I probably need to confirm that isValid on the manager covers what isHealthy used to check, otherwise a broken but valid handle would be returned from cache. The alert hash becomes handle().infoHash(). The result must be the same kind of hash that callers compare against their key. If infoHash() returns the v1 hash where best used to pick v2 for hybrid torrents, the pending add could resolve to a hash that does not match. I want to check that.

For Java interop I could add getters or a companion facade, but the converted Java code reads these members as fields. Marking session, handles, sessionJob and alertListener with @JvmField exposes them as static fields on the object without changing any Kotlin call site. sessionJob stays a var, so Java can still assign it. failedKeys and pendingAdd stay private and are not exposed. The pending add logic is unchanged. The mutex comment still explains why at most one add is in flight.

The cache limit keeps the Long literal, so the default of 4 gigabytes still does not overflow Int. The upload limit keeps coerceAtLeast(0) before multiplying by 1024. The Java callers that read these fields, and the code behind TorrentPieceManager.name, isValid and AppPrefs.prefs, still need a look to make sure they agree with this file.

A test should check a few things. A metadata alert completes the pending deferred with a hash equal to the key used by findOrAddTorrent. hasActiveTorrents is false when every handle is invalid and true when one is valid. getActiveTorrentNames drops managers whose name lookup throws. isProtectedFile keeps files under an active torrent's root. The limit computed in trimTorrentCache for the default setting is 4 × 1,073,741,824 bytes as a Long.